The fitness app has no way to show brief on-screen messages, such as confirmations or errors, to the user. Screens should be able to raise a short snackbar message that appears consistently within the main app layout, without each screen building its own host.

Right now FitnessApp builds a Scaffold with only a bottom bar and the content, which places FitnessNavHost in a Box padded by innerPadding. No snackbarHost slot is filled. FitnessAppState holds the navController and resources and has no message state, so a screen has nowhere to send a message. I am putting one SnackbarHostState on FitnessAppState and adding a showSnackbar(message) helper that launches on a CoroutineScope passed in through the constructor. Callers then need no coroutine of their own. In FitnessApp I wire that state into the Scaffold's snackbarHost slot. The Scaffold is then what places the snackbar relative to the bottom bar, so I don't have to overlay it by hand inside the Box.

Adding a constructor parameter means wherever FitnessAppState gets created has to change too. That is probably a remember helper that should pass rememberCoroutineScope() so launches follow the composition. Calling showSnackbar twice queues the messages, since SnackbarHostState shows them one at a time. A test should check that calling showSnackbar makes the text appear in the snackbar host.